When the welcome screen is launched in its no-display mode, the launch work runs twice. It runs once during creation and again when the screen resumes on a non-mobile connection. This can repeat side effects such as logging or opening the next page. The work should run only once per launch, while a later resume should still trigger it as before.

In onCreate, the branch that sets Theme_NoDisplay calls doStuff() right away. Then onResume always runs after onCreate. It checks the active network: with none it shows dialog 100002, with mobile data it shows 100004, and otherwise it calls doStuff() again. On wifi or any other non-mobile network, a no-display launch therefore runs doStuff() twice in a row. I don't want to drop the call from onCreate, because the no-display path depends on it. Nor do I want to drop the fall-through in onResume, because the other onCreate path and later resumes need it.

I'll add a one-shot flag, mStartedInCreate, set just before the early doStuff(). onResume reads it into a local and clears it at once, then skips only its own direct doStuff() call when it was set. Clearing it first means a later resume behaves as it does today. The dialog branches stay unchanged, so the no-network and mobile prompts still appear. A test should pin down that a no-display launch on a non-mobile network calls doStuff() once, and that a second resume calls it again.